The contracts fragment's data binding class does not work as it should. Its change handlers for the title and state flag use lifecycle types under short, unclear names (`v`, `x`) that do not match the real LiveData classes the view model exposes. The class also cannot receive its activity and tabs view model through the generic variable-setting path that data binding uses. The binding should compile against the real lifecycle types and accept those two variables by id, like the other dashboard bindings.

Today `onChangeTitle` takes `androidx.lifecycle.x<String>` and `onChangeStateFlag` takes `androidx.lifecycle.v<Boolean>`. The field-change dispatch casts the observed object to those same types for local field ids 1 and 2. What those names point to is unclear, and they do not read as the public lifecycle API. The title is a plain settable value, so it maps to `MutableLiveData<String>`. The state flag is derived from other sources, so it maps to `MediatorLiveData<Boolean>`. The sibling bindings in the project get the same renaming, with `x` becoming `MutableLiveData` and `v` becoming `MediatorLiveData`, so the mapping stays consistent. I could widen both parameters to `LiveData`, as `onChangeLoadingFlag` already does. I keep the specific types instead so this class matches its siblings and the view model's declared fields. The handlers' logic stays as it is: they return false for any field id other than `BindingIds.all`.

The class also needs a `setVariable` override, probably because the base binding expects one. It routes `BindingIds.activity` to `setDashboardActivity` with a `DashboardBaseActivity` cast, and `BindingIds.tabsViewModel` to `setTabsViewModel` with a `DashboardViewModel2` cast. Any other id returns false, so callers can tell the variable was not consumed. A value of the wrong type will fail at the cast, which is the usual behaviour for generated bindings.

Tests should cover three things. `setVariable` should reach each setter for its id and return false for an unknown id. Field ids 1 and 2 should dispatch correctly when given `MutableLiveData` and `MediatorLiveData` instances. Those handlers should still ignore field ids other than `all`.